Reminder scheduling has two problems. First, if one-off runs of the reminder jobs are still queued, for example right after start or after a settings change, a time-zone change does not always leave a periodic request in place for each job, so reminders can stop recurring. Second, 29 February birthdays are unreliable in common years. A friend's countdown should land on 28 February and count that day as the birthday. The user's own reminder should move on to 29 February of the next leap year, with alarms already in the past skipped. Both cases need tests.

The reminder jobs each expose a scheduleOnce entry point: CountdownAlarmsJob, DailyNotificationJob, HolidayRemindersJob and BirthdayRemindersJob. On a time-zone broadcast they are also expected to end up with periodic requests. The existing test checks the clean case, where each tag ends with exactly one request and it is periodic. What it never checks is the common real state, where one-off requests for the same tags are already waiting when the broadcast arrives. My guess is that the scheduling path asks whether any request exists for the tag and, if one does, leaves it alone. A pending one-off would then count as "already scheduled", and no periodic request would ever be set. I still need to read the scheduling code to confirm this before I trust the guess.

I don't want to loosen the existing exact-count test, because it still describes the clean case correctly. Instead I'll add a test that reproduces the racy state. It calls cancelAll, then scheduleOnce on all four jobs, then sends ACTION_TIMEZONE_CHANGED to the package and idles the main looper. For each tag it asserts that at least one request is periodic, and it does not care how many one-offs are left beside it. For the countdown alarms the tag to check is CountdownAlarmsJob.TAG_ONCE, while the other three jobs use their plain TAG. I'll check in the job class that this really is the tag its periodic request uses.

The leap-day case has two different rules, and the test has to pin both down. For a friend's Birthday with month 2 and day 29, createBirthdayCountdown in a common year should start at midnight on 28 February. When "now" is 28 February 2039 at noon, that is still the birthday itself, so the countdown should not jump ahead. Once it is 1 March 2039, the next occurrence is 29 February 2040. If the code builds the date from month and day alone, it probably throws or silently moves to 1 March, so this needs a look in CountdownManager.

The user's own reminder follows a different rule. With a profile date of birth of 29 February 2000, running BirthdayRemindersJob on 28 February 2039 should aim the next alarm at 29 February 2040. The earlier reminder offsets fall in the past and must not be set. That makes the first alarm the one six months ahead, 29 August 2039 at midnight plus getAlertTimeOffset seconds. That is the trigger time I'll check on the alarm for UserBirthdayDispatchReceiver. The two rules look inconsistent, but I'll keep both exactly as the intended behaviour: the friend's countdown counts 28 February as today, while the user's reminder rolls on to the real date.

To control time I'll use DateTimeUtils.setCurrentMillisFixed, restored in a finally block with setCurrentMillisSystem so other tests aren't affected. The test calls registerAndLogIn first, because updateProfile and the session's CountdownManager need a logged-in user. Those mean I need imports for TestSupport.registerAndLogIn, Birthday and DateTimeUtils. JobRunner.run should return Job.Result.SUCCESS, since a failed run would make the alarm assertion meaningless.

Some edge cases are worth keeping in mind even though I won't cover all of them here. A 29 February birthday seen on 28 February of a leap year should not count as today. The year before a leap year, as used here, is the case where the six-month offset matters. The same leap-day logic shows up in the join dialog for user codes with a "2/29" birthday, which a separate test covers. In general, the tests should pin the behaviour down through exact millisecond start dates and trigger times, not loose comparisons.